The summary row holder still casts its bid and ask label fields to TextView before setting their text and color, though the fields already hold text views. The clutter hides the real type and invites confusion. Drop these redundant casts and keep the labels looking and behaving as they do now.

In SummaryRowHolder, the language handler sets the bid and ask labels from StringRes.LBL_BID and LBL_ASK. The theme handler gives them titleColor. Each step first wraps labels.bid or labels.ask in a (TextView) cast. The cast is probably left over from a time when the holder fields were declared as a plain View. If the fields are now typed as TextView, which the casts being redundant implies, then the cast does nothing and only adds noise. I still need to confirm that declaration before I drop the cast. ColoredSummaryHolder, QuoteTLogFragment and AccountDialog carry the same kind of casts and are being cleaned up alongside this file.

I'm removing the casts rather than adding helper methods, because the calls are plain setter calls. The null checks stay as they are, so an absent label is still skipped. Nothing changes at runtime, so there is no new behavior to test. The compile is the real check, together with a quick look that the labels still show translated text and the title color after a language or theme switch.